When Bob sends Alice a ghost (view-once) text, the chat gives her no proper view-once flow, and Bob never finds out it was read. Alice should see only a placeholder until she taps to reveal it. She should see it once, and it should be gone after she closes it. Bob should get an opened receipt.

The chat bubble code probably has no dedicated path for a GHOST_TEXT payload. There is no place in ChatScreen that tracks which ghost message is open, and nothing shows the message outside the normal bubble. I plan to keep an openGhost state holding a message id in ChatScreen. The bubble passes that id up through a new onOpenGhost callback, and a GhostMessageViewer dialog then shows the content. I use a dialog rather than revealing the text inline so the viewer can own the lifecycle and cleanup effects. Loading goes through loadOpenedGhostMessage from the UI components, which probably also sends the GHOST_OPENED notice back to the sender.

The end-to-end test must pin down four things. The placeholder reads "Ghost message: tap to view once". The secret text is absent until that tap. After "Close", neither the text nor any "Ghost message" label remains. Bob receives a message containing GHOST_OPENED::id for the id he sent. Reading Bob's incoming messages until that marker appears tolerates other traffic arriving before the receipt.